On the payment re-bind mobile screen, the keyboard action in the phone-number field should move focus straight to the SMS verification code field so the user can type the code next. Right now the focus does not go there. The screen's wiring also needs to line up with its helper classes so the build compiles.

The activity creates its `handler` from `ReBindMobile2Handler`. It keeps the code input, `codeEdit`, as a private field. The separate `ReBindEditorActionListener` gets the activity and, on any editor action, calls `setFocusable(true)` and `requestFocus()` on `activity.nextFocusView`. That is the wrong target: the field that should receive focus is the SMS code input. The listener lives in its own class, so it cannot reach a private field. I will make `codeEdit` package-private and point the listener at it, rather than keeping a separate focus-target field that has to be kept in sync.

The handler should be a `PayReBindHandler`. This matches the handler renames happening in the other activities. I still need to check that this class exists and that any other references to the old name are updated.

The listener must still return false, so the default IME handling keeps running. A test should fire an editor action and check that `codeEdit` ends up focused and that the call returns false.